The confirmation prompt behind one of the settings options (case 22) should behave like the app's other confirmation prompts. It should show its message with Yes and No buttons. Yes closes the prompt and carries out the action. No only closes it. The settings screen and the other screens should share one confirmation prompt.

In SettingsClickListener, case 22 builds a MessageDialog with the activity, a null message, string id 2131951980, 0 for the positive button, an IntCallback(settingsActivity, 1) and mask 122. Another screen is moving from commondialogs.ConfirmationDialog to a shared confirmation dialog in app.prompts. This settings entry should use that same dialog, so every confirmation has one layout and one button behaviour.

The shared constructor takes the same argument list, so I keep the call as it is and change only the class and the import. Mask 122 has bit 2 set, so the null message is ignored and messageId is shown. It also has bit 8 set, so the positive button stays Yes and the 0 is never used. I still need to confirm that IntCallback is typed as a Function0, since the new class calls invoke() on it.

A test should pin down three things. Tapping option 22 shows the text for string 2131951980. Yes dismisses the dialog and runs the callback once. No closes it without running the callback.